Swipe-back stops working on newer Android releases: the activity never turns translucent, so the screen underneath stays hidden while swiping. The failure is silent. The activity should become translucent on both older and newer platform versions, and behaviour on older versions must not change.

Today SwipeBackUtils finds the hidden TranslucentConversionListener class by reflection. It then looks up Activity.convertToTranslucent with that listener as the only parameter and invokes it with a single null argument. On newer platform versions that method probably takes a second ActivityOptions parameter, so the one-parameter lookup throws. The catch Throwable block swallows the exception, and the activity never becomes translucent.

I will look for the two-parameter signature first, loading ActivityOptions by name, and fall back to the one-parameter form if that lookup fails. That keeps older devices working. I also need to change the invoke call: a hard-coded one-element array would give the wrong argument count on the new signature. So I build an Object array sized from getParameterTypes(), filled with nulls. That passes null for both the listener and the options, so no callback is registered, same as before. The comment needs to say this.

If neither lookup succeeds, the outer catch still swallows the error as it does now. A test should check that the method is invoked on both the one- and two-parameter signatures.